The same six-step login sequence is copied into several Robolectric tests: enter the phone, ask for a code, wait for the server's captcha, type it in, idle the looper, press login. Every copy has to be edited when the login screen changes. The tests should log in a user one shared way.

Today the router test's login-gate case drives LoginActivity by hand. It sets edit_phone, clicks btn_get_verify_code, and waits until server.captchaFor returns a code for that phone. Then it enters the code into edit_verify_code, idles the main looper so the field settles, and clicks user_btn_login. The match index fragment test repeats the same sequence with another number, so the flow is already being copied between tests. I'll give the shared AppTest base a static logIn(Activity, String) helper holding those steps, and each test will call it with the built activity and its phone. The looper idle before the click has to stay inside the helper, or the login could fire before the code is in.

A builder or page-object class would be heavier than two callers need. I'll keep the activity construction at each call site, because the router test builds LoginActivity from the intent the gate started (via next) and the other test builds it bare. In this file the TextView import becomes unused once the helper holds the casts, so it goes. The test should still pin down the router behaviour: after the login gate it reaches UserInfoActivity, and on a second route, now logged in, it goes straight there.